The shared callback interfaces have been renamed. This covers the upload manager's callbacks, the upload entry point and the request callback, including the package it lives in. Other screens are being moved to the new names. The topic-editing activity still overrides and calls the old names, so it will probably not build against the unified API. It needs to follow the new naming with no change in behaviour. Audio, image and video edits must still upload, post and close the screen exactly as they do today.

The edit screen has three upload paths and four post methods. For audio and image, it builds a list of local paths and hands it to UploadManager's multi-file upload with `fileFolder`. On failure it only logs and dismisses loading. On success the audio path overwrites the bean's local path with the first uploaded path before posting. The image path keeps its local path and passes `paths[0]` straight into `postImageRequest`. Video goes through `uploadVideo` with `videoFolder`. On failure it shows a toast. When the video info comes back, it posts only if both the video URL and the cover URL are non-empty. The plain path-list result just ends loading. Each `TopicApi.editTopic*` call gets a `RequestCallback<HttpData<Any?>>` and finishes with a refresh only when `isRequestSucceed` is true.

None of that logic is wrong. What changed is the contract underneath it. The request callback now comes from the `callback` package instead of `http`, and its success method is `onSuccess`, not `onSucceed`. On the upload side the multi-file method is now `upload`. The callbacks are `onError`, `onSuccess` for the path list, and `onVideoInfo` for the video result. Callers in other parts of the app, such as the avatar upload screens, the group settings screen and the video fragment, are moving to these same names. Because every override here uses Kotlin's `override` keyword, any stale name is a compile error rather than a silent no-op.

I'll rename in place and not add a local adapter that keeps the old method names. A wrapper would hide the migration for this one file but leave two vocabularies in the codebase, and the other callers are being converted directly anyway. Every method body stays exactly as it is: the same logging, the same dismiss calls, the same toast on video failure, the same non-empty check before `postVideoRequest`. The only intended difference is the identifiers.

A few points still need a look before I'm done. I need to confirm that `videoFolder` still exists on UploadManager. The video fragment now passes `fileFolder` to `uploadVideo`, but this screen uses a separate video folder, and I don't want to change where videos land. I also need to check whether UploadCallback declares any other abstract methods. One of the Java avatar screens overrides something between the error and success callbacks, and if that method is abstract this object expression would have to implement it too. Finally, the `onSuccess(paths)` override in the video branch must be matched to the list-typed callback and not confused with `onVideoInfo`.

Beyond this file, any other Kotlin or Java caller of `RequestCallback` from the old package, or of the old upload method names, has to move together with it. Otherwise the module won't build. I'll search the project for `onSucceed`, `uploadFiles`, `videoSuccess` and `import http.RequestCallback` to catch leftovers.

For verification, the first bar is that the module compiles with the new interfaces. After that, a test should check each branch still behaves as before. An upload error dismisses loading and posts nothing, with a toast only for video. A successful audio upload posts the bean carrying the uploaded path. A successful image upload posts the first returned path. A video result with an empty cover or video URL posts nothing. A response with `isRequestSucceed` false leaves the screen open, while true finishes it with a refresh.